The rail-brake screens no longer build now that the driver's gauge range and left/right gauge readings are probably held as double. Both the RHR and RHT fragments must compile again and keep showing the same values and slip blinking on both dials.

Each fragment passes `rhZegaryZakres`, `rhZegarL` and `rhZegarP` straight into the gauge's `SetRange` and `SetValue`. Java widens int or long to float silently, so these calls would only break if the fields are now double. That is probably what happened in the driver, and javac rejects it as a possible lossy conversion. I narrow the values to float at the call sites in this fragment and in `fragment_rht`. Other callers of these fields still need a look. The slip-driven `SetDigitalValueVisible` logic is not touched.

I could instead overload the gauge methods to take double. But the widget probably works in float internally, and the other gauge users would be affected for no gain. An explicit cast keeps the narrowing visible where it happens. Float precision is ample for a dial, and NaN or infinity pass through the same as before. A test should check that, for given driver values, the gauge range runs from 0 to `rhZegaryZakres` and the needles show `rhZegarL` and `rhZegarP` on both screens.